The call-car map router no longer compiles. Its memo dialogs (auto-insert remark and delete remark) and its two ride-setting navigation paths pass named arguments that the dialog builder, the ride-setting params and the ride-setting args do not declare. The presenter and the check-to-ride observer nearby have similar mismatches. I want the router building again against the current signatures, with the same user-visible behaviour: the same titles, text, button labels and callbacks, and the same back behaviour when leaving ride setting. That way the call-car flow can be built and tested again.

Today `showAutoInsertRemarkDialog` and `showDeleteRemarkDialog` call `alertDialogBuilder.showTwoButtonPopupDialog` with `isOnlyOneButton`, `message`, `buttonOkTitle`, `buttonCancelTitle`, `okCallBack` and `outsideClickCallback`. The builder's parameters are named differently: `isCancelable`, `content`, `confirmString`, `cancelString`, `confirmCallBack` and `closeCallBack`. Kotlin named arguments must match exactly, so both calls fail. The same problem hits `RideSettingParams`, which expects `svcType` instead of `orderSvcType`, and the ride-setting args, which expect `backStack` instead of `backBtnExecute`. The value passed there stays `BackBtnExecute.TO_HOME_SERVICE`.

I considered changing the callees back to the old names. I'm not doing that, because the router's own memo dialog methods already take `lastMemo`, `currentMemo`, `confirmCallBack` and `cancelCallBack`. That tells me the callee-side names are the intended ones, and the router should follow them. Most renames map one to one. `message` becomes `content` and still gets the built StringBuilder text or the formatted delete string. The ok and cancel titles keep their string resources. `okCallBack` becomes `confirmCallBack`, and the outside-click callback becomes `closeCallBack`, still wired to `cancelCallBack`.

The one mapping that is not a pure rename is `isOnlyOneButton = false` becoming `isCancelable = false`. The old flag meant "show two buttons", and the method is two-button by name anyway. The new flag probably controls whether a tap outside or a back press dismisses the dialog. Passing false there could mean `closeCallBack` never fires, which would make wiring cancel into it pointless. I still need to read the builder to confirm what `isCancelable` defaults to and how it interacts with `closeCallBack`. The goal is that dismissing a memo dialog still leaves the user's memo in place, as cancelling does now.

A few other things have to change alongside this. In the presenter, the calls into the router's memo dialogs need the new argument names, and the polygon callback name also changes. The map listener class name changes, `strokeWidth` needs a `toFloat()`, and the socket flag is renamed. The check-to-ride observer needs to accept a nullable `arg` so it can be constructed directly. Tests should pin down three things. Confirming either dialog sets the remark to the order memo and cancelling restores the user memo. Ride setting receives `svcType` and `TO_HOME_SERVICE` unchanged. Dismissing a dialog without pressing a button has a defined outcome.